The graphics-layer lambda in GraphicsLayerUpdater2 still uses generic placeholder names, p1 for its argument and f for its reveal-derived factor. Readers of the reveal animation, and of the comments explaining the translation and rotation math, can't easily tell what these values mean. They should get descriptive names with no change in behaviour.

Right now invoke takes p1, casts it to GraphicsLayerScope, and sets alpha to reveal. It computes f as 1 - reveal and uses f twice. It scales density by 60 by f for translationY. It multiplies f by (index - 1) by 6 for rotationZ. The comments already describe f in words, calling it 1 - reveal, zero at reveal 1. They also say index 1 gets no rotation, and the example of reveal 0.5 at index 3 gives 6, which checks out: 0.5 × 2 × 6. The names are the only weak spot. I'll rename p1 to rawScope, matching the raw* argument naming used in sibling classes like rawComposer, and f to unrevealed, which says what it measures.

This is a pure rename, so the comments need to change with it. Otherwise they would still refer to f. No arithmetic, constants or casts change, and the checkNotNullParameter label "$this$graphicsLayer" stays as it is. A test, if any, should pin down that reveal 1 gives zero translation and rotation, and that reveal 0.5 at index 3 still gives rotationZ 6.